Several Kotlin files import common library types under short, meaningless aliases. `Dispatchers` is imported as `Y_2`, `CompositeDisposable` as `b_2`, and in one bridge `StateFlow` and `MutableStateFlow` as `L_2` and `x_2`. This makes the code hard to read and review. A line like `viewModelScope.launch(Y_2.IO)` hides which dispatcher is used, and one comment even refers to "Y_2.b()". Imports and usages should use the real type names everywhere, and behaviour should stay exactly the same.

Right now PodPageJsBridge imports `kotlinx.coroutines.Dispatchers as Y_2` and `CompositeDisposable as b_2`. It builds its disposables with `b_2()` and launches `episodeRepository.getEpisode` and `toggleFavoriteProgramUseCase` with `Y_2.IO`. Where these aliases come from is unclear. They only obscure which type is meant, and the same pattern repeats across the web bridges, the campaign bridge, the push service, the routing use cases and several view models. The fix is a mechanical rename: drop each `as` alias and refer to the real name. The compiled code stays identical. I'm not adding a typealias or a shared helper, because that would only move the indirection somewhere else.

The edge cases are mostly about imports. Some files, such as SearchResultsViewModel and PlayerCardViewHolderViewModel, already import `Dispatchers` under its real name, so there only the `CompositeDisposable` alias goes. CampaignJSBridge imports `MutableStateFlow` twice, once plainly and once as `x_2`. There the aliased import must be deleted rather than renamed, or it becomes a duplicate. In WebJSBridgeImp the comment mentioning "Y_2.b()" should be reworded to name `Dispatchers.IO`. I also need to check that no file declares a local symbol that clashes with the restored names. No new tests are needed. The existing bridge and view model tests, plus a clean compile, should confirm the work still runs on `Dispatchers.IO` and subscriptions still go into the same `CompositeDisposable`.